The typed-array reader test insists that every empty byte array it reads back is one and the same shared instance. That is an internal detail of ResourceUtil, not part of what callers rely on. The test should check only what callers see: an empty byte array comes back with length zero, an empty short array likewise, and an unknown type still throws.

Right now the test reads an empty byte array, an empty short array and then an unknown type from a small stream. It compares the first result with assertSame against a second read. That second read goes through a helper that builds its own stream of three zero bytes. So the test passes only if readTypedArray hands back a cached empty byte array. The short array, by contrast, is checked only by its length. This makes the byte case lean on an identity guarantee that no caller should need. It breaks as soon as the reader makes a fresh array, even though the behaviour is still correct.

I want the byte case to match the short case. I will cast the result to byte[] and assert that its length is 0. That also checks that the type tag gives a byte[] and not some other array. The helper and the assertSame import then go away. I will rename the test so it no longer says the arrays are shared. The stream bytes and the check that an unknown type throws stay as they are, so the test still covers both empty kinds and the failure path. The other tests should probably be looked at for similar reliance on sharing.